The Formatter class is hard to read because its local variables and parameters have meaningless names. The constructor takes `i`. The two-argument invoke takes `obj` and `serializable`, and its cast second value is simply called `second`. The version-number branch works through `lParseLongOrNull`, `jLongValue` and their numbered copies, and the default branch returns `strGroup2`. I want these names to say what each value is, such as the kind, the first and second operands, and the millions, thousands and units parts, so that a reviewer can check the arithmetic and the LaTeX conversions. Behaviour must not change.

Formatter dispatches on its `kind` field. The two-argument `invoke` casts both arguments to String. Kind 4 returns the plain text of the body. Kind 5 builds "(a / b)" and kind 6 builds "(a choose b)", both through LatexToText.toPlainText. The other `invoke` has a branch that parses three regex groups with StringsKt.toLongOrNull, treats a null as 0, and sums g1 × 1,000,000, g2 × 1,000 and g3. The default branch returns the match value after a not-null check. All of that works. The names are the problem. `serializable` suggests a type that is never used, and `jLongValue2` hides which place value it holds.

I am doing a pure rename. I am not restructuring the switch or pulling out helpers. The same cleanup is going on in LoginCall, RegisterCall, PostTask and RegisterSubmitListener, and keeping each step mechanical keeps the review easy. In the two-argument `invoke`, I name the parameters `first` and `second`. That frees the name `second`, so the cast String needs another name, and I use `secondText`. In the version branch, the boxed results become `millions`, `thousands` and `units`, and the scaled longs become `millionsPart` and `thousandsPart`. I leave the summation order exactly as it is, thousandsPart + millionsPart + units, so nothing about evaluation changes, even though the order looks odd. The default branch's `strGroup2` becomes `value`.

The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as they are. These are "body", "numerator", "match", "it" and "group(...)". They show up in exception messages, and changing them would be a change in behaviour. The existing comment about group arithmetic already reads correctly with the new names. In case 5 and case 6, only `text` is null-checked and the second operand is not. I keep that as it is and do not hide it.

Edge cases stay exactly as they were. A missing or non-numeric group still counts as 0. A part of 1000 or more still spills into the next place, so "1", "1000", "0" still sums to 2,000,000. The constructor still only stores `kind`. Nothing outside this file refers to local names, so no callers need to change. The other files in this batch are renamed the same way, and I will check that nothing there depends on Formatter's parameter names through reflection. That is probably not the case.

A test should pin down the observable outputs before and after the rename. Kind 5 with "a" and "b" should give "(" + toPlainText("a") + " / " + toPlainText("b") + ")", and kind 6 should give the same shape with " choose ". The version branch should give 1002003 for "1", "2", "3" and 1000005 for "1", absent, "5". The default branch should return the whole match value. Passing null for the checked parameters should still raise an exception naming the same parameter as before.